Logging across the app goes through several differently named in-house `Logger` entry points: `Logger.tree.e`, `Logger.d`, `Logger.debug`, `Logger.error`, `Logger.log`, `Logger.shared.error`, `Logger.INSTANCE.warn` and `Logger.logError`. They are also imported from more than one package. This makes logging inconsistent and hard to route or filter. All of it, including `LocaleSelector`, should use Timber's standard calls, keeping each message and its severity.

In `LocaleSelector`, `getLocale` logs a failed language-to-locale conversion through `Logger.tree.e` and then falls back to `Locale.getDefault()`. `switchCountry` uses the same call when a country code has no store mapping. `switchToCloneStore` uses `Logger.d` before writing `storeKeyOverride` and again before `cache.clearAllData()`. Other classes mix `Logger.debug`, `Logger.error`, `Logger.log`, `Logger.tree.report`, `Logger.shared.error` and `Logger.INSTANCE.warn`. Imports come from both `logging.Logger` and `app.logging.Logger`. I could standardise on one of those wrappers, but Timber already covers every level used here. Moving to Timber removes the wrapper's inconsistent API instead of picking one dialect of it.

The mapping has to keep severity. `tree.e`, `error` and `report` become `Timber.e`. `d`, `debug` and `log` become `Timber.d`, and `warn`/`w` becomes `Timber.w`. Throwable overloads such as `Timber.e(th, msg)` keep the exception. For this file that means swapping the import and the four calls. Control flow stays the same: the locale fallback, the early skip on an empty mapping, and the cache clearing. Timber only emits output once a tree is planted, so I need to check that one is planted in the Application, at least for debug builds. Tests should confirm that a bad language code still returns the default locale, and that an unmapped country writes no preferences.